The proxy notification's contract does not match how it is used. The service and the notification code refer to a location name, a connection status, inbound and outbound totals and a start-foreground-or-notify callback. The speed line can show download and upload swapped. Each arrow should show the right figure.

Today ProxyNotificationBuilder declares sendStatusNotification with serverName, status and onUpdate. It declares sendSpeedNotification with serverName, uploadSpeed, downloadSpeed and onUpdate. ProxyService already calls these with named arguments locationName, totalIn, totalOut and startForegroundOrNotify, so the calls and the declarations disagree. Its speed callback also passes totalIn = totalOut and totalOut = totalIn. On top of that, the old order put upload first. That makes it easy to mix up which value is inbound.

I'll rename the abstract parameters to locationName, connectionStatus, totalIn, totalOut and startForegroundOrNotify. I keep the callback type () -> Unit? and the channel id as they are. I'm choosing to rename the parameters rather than adapt every caller to the old names. The callback really does call startForeground the first time and notify after that, and totalIn/totalOut match the measurer's own values. ProxyNotificationBuilderImpl overrides with these names and documents that totalIn is download and totalOut is upload. The service needs to pass totalIn = totalIn and totalOut = totalOut. A test should check that the download figure follows ↓ and the upload figure follows ↑, and that a null value renders as empty.